The voucher card still imports DateFormatter from the old formatting package and passes DateFormatPattern.ShortDatePattern directly. The date helpers now live together under app.datetime. The card's "Valid until" line should use that consolidated formatter so the screen builds and formats dates the same way as the rest of the app.

VoucherCardContent shows an expiry. The expiry is in seconds, so the card multiplies by 1000 before calling DateFormatter.format with DateFormatPattern.ShortDatePattern and a null locale. The formatter is imported from the old formatting package. The other screens are moving their date helpers to app.datetime: the dashboard promo mapping, the offer list helpers (toDateString, isToday, roundAmmount), and DateFormatter itself. This card has to follow so it resolves against the same object. In the new code, the pattern values are reached through an INSTANCE member, as the other call sites already show. So ShortDatePattern becomes ShortDatePattern.INSTANCE.

I'm only changing the import and the pattern reference. The seconds-to-milliseconds conversion, the null locale and the "No Expiry" fallback stay as they are. A test should pin down two things. A known seconds value renders the same short date as before, and a null expiry still shows "No Expiry". I still need to check that app.datetime.DateFormatter keeps a format(Long, DateFormatPattern, Locale?) signature.